The time-slot list adapter has confusing names. Its backing list of slots is called `start` even though every item holds both a start and an end time. Its bind parameter is called `view`, although it is a view holder. The holder field for the highlight row is `yans`, while its layout id is `yanse`. There is also an unused boolean `sss`. A reader has to stop and work out what each name means. I want the names to say what they hold, and I want the dead field gone, with no change in behaviour. The sibling adapters and the fragment that feeds this adapter should follow the same naming.

Today ShiJianAdapter stores the caller's ArrayList<selectTimeBean> by reference in a field named `start`. onBindViewHolder reads each slot's start and end time from it. It paints the `yans` LinearLayout grey (#BBBBBB) when isSelectTime is true and white otherwise, and it attaches a click listener that forwards to the callback. The private boolean `sss` is never read. The problems are only naming and dead state: `start` hides that each item is a whole slot, `view` as the holder parameter clashes with the ViewHolder constructor's own `view` argument and with `itemView`, and `yans` doesn't match R.id.yanse.

I'll rename the field and the constructor parameter to `list`, which matches the field name the other adapters in the project already use for their data. I'll rename the bind parameter to `holder` and the holder field to `yanse`, and drop `sss`. A richer name like `slots` would also work, but `list` keeps the adapters uniform, and that is the point. I'm not touching behaviour. Both colour branches, the listener and getItemCount stay as they are. The class keeps holding the list by reference, so the caller still has to notify after changing selection flags.

The same `view` → `holder` rename goes into JiaoshiAdapter, xitiongadapter and JiaoShiXiangQingAdapter. In JiaoshiAdapter the field `yuele` becomes `yueke` to match its id. In the vcount fragment the local `strings` becomes `times`. The logging there had `loning` holding the start value and `startTime` holding the end value, so I'll rename those to `startTime` and `endTime` and log them in order. Because `sss` is private, dropping it touches nothing outside the class. I should still grep for any other references to these renamed members, especially if other files reach package-private fields like `start` directly.

Nothing here should alter output, so a test should pin down that behaviour. The adapter needs to report the list size. A bound row needs to show the start time followed by "------" and the end time. A selected slot needs a #BBBBBB background and an unselected one #FFFFFF. After a click in vcount, exactly one slot should show as selected.